When a horizontal RecyclerView holds only one item, that item gets the outer padding on its left but the inner gap on its right. The spacing looks lopsided. A lone item should get the same outer padding on both sides, matching how first and last items are treated.

In getItemOffsets, the first branch checks itemPosition == 0 before the end branch for totalItemCount - 1 is ever reached. When there is only one item, position 0 is also the last position, so it takes the start branch. It gets outRect.left from addStartEnd/outerPadding, but outRect.right is always innerPadding. The existing comment even says a single item gets no outer right padding. A lone item then has an asymmetric gap, and when addStartEnd is false it is not flush on the right the way a normal last item would be.

The smallest fix stays inside the start branch. If itemPosition is also totalItemCount - 1, the right offset follows the same rule as the end branch: outerPadding when addStartEnd is true, otherwise 0. Otherwise it stays innerPadding. I could instead reorder the branches, but then a single item would lose its start padding. So a conditional on the right edge is the smallest fix. The comment also needs updating. A test should pin down a single item with addStartEnd true and false, plus two items, to confirm the first item keeps innerPadding on its right.